When the login check returns an error code or no user data, the app still overwrites the stored user and persisted token, or it crashes on a null response body. A failed login check should leave the current user and saved token untouched, show the server's message, and not crash.

Right now `onNext` in `loginCheck` assigns `Constants.userInfo` from `data` and writes `data!!.token` into MMKV under "token" before anything checks `isCodeValid`. So a reply with an error code but a non-null body still replaces the cached user and token. A reply with null `data` throws at the `!!` before `showLoading` is turned off and before the server's `msg` can be shown. The later branch already checks for a valid code and non-null data, so the two side effects are simply in the wrong place.

I'll move the assignment and the MMKV write inside that existing success branch. I won't add a separate null guard up front, because the branch already does that check. The `!!` on the bean itself moves into the condition, so a null bean still throws as before. A test should cover three cases. A valid response updates `Constants.userInfo` and the token. An invalid code leaves both unchanged and goes to the else path. A valid code with null `data` does not crash and keeps the old token.